Our in-house AnimationBuilder carries its own end-callback interface, which duplicates the callback type the YoYo animation library already provides. Callers must learn two near-identical contracts, and the wrapper drifts further from the library it builds on. The builder's end callbacks should use the library's callback type directly, and every caller, including the clothes info dialog and the clothes shop fragment, should be moved over so the project keeps compiling.

Today ClothesInfoFragment chains AnimationBuilder with a ShrinkAnimation and passes an anonymous AnimationBuilder.EndCallback whose onEnd(Animator) either dismisses the dialog, with an isAdded() guard for a fragment that is already detached, or starts a GrowAnimation. ClothesFragment passes the same kind of anonymous AnimationBuilder.EndCallback, but its onEnd(Animator) only starts a GrowAnimation. Since withEndCallback will now accept YoYo.AnimatorCallback, these anonymous classes have to implement call(Animator) instead of onEnd. I am keeping the anonymous-class form because the Java level the project compiles against still needs a look before I switch to lambdas. Adding an adapter that keeps the old interface would only leave the duplication in place.

Each callback body stays as it is, including the isAdded() check and the nested grow animation with its 75L duration. The only changes are the interface name, the method name and the import of YoYo. The builder's own signature changes in its file. I still need to search for every other place that uses EndCallback, because any caller that is missed will fail to compile. A test should confirm that the dismiss path still runs once the shrink ends and is skipped when the fragment is no longer added.